The danmaku cache-stuffer proxy is written against the danmaku library through short, unclear names. It extends xq.b_2.a_2, overrides methods called a and b, and reads fields c and f on wq.b_2. That makes the class hard to read and easy to break. It should use the library's real public types and members instead: the cache-stuffer Proxy, BaseDanmaku with its text and tag, prepareDrawing and releaseResource. The same cleanup is needed in the coroutine that loads images and in the draw-callback adapter. Behaviour must stay exactly as it is.

Today the proxy extends xq.b_2.a_2 and overrides a(wq.b_2, boolean) and b(wq.b_2). In a, it takes the danmaku's c field. If that is a Spannable and the f field is a String image URL, it starts a coroutine to load the image. In b, it clears c and f when the danmaku is released. The comments make clear that c is the text and f is the tag carrying the URL. These map directly onto the library's named API: BaseCacheStuffer.Proxy with prepareDrawing and releaseResource, and BaseDanmaku with text and tag.

I'll switch the supertype to BaseCacheStuffer.Proxy and rename both overrides. Then I'll replace every field access with the matching named member. The logic stays identical. A null danmaku, non-Spannable text, or a non-String tag still returns early, and release still nulls both fields. I'm not adding wrapper or adapter layers, because the library already exposes these names and a mapping layer would only hide them again. The @Override annotations help here: if a renamed method doesn't match the supertype, the compiler will catch it.

Other code has to move with this. The PrepareDrawing coroutine holds the item as a wq.b_2 and writes back its c field. It should take a BaseDanmaku and assign text. ActionCallbackAdapter implements the draw callback and should implement DrawHandler.Callback with updateTimer, danmakuShown, drawingFinished and prepared, still forwarding only prepared. Other users of the old names probably need a look too. A test should check three things: a Spannable with a String tag reaches the loader, a missing or non-String tag does nothing, and releaseResource clears both text and tag.